Active file and symlink entries in the upload session record store the local modification time in the slot that follows the active flag. That slot should hold the entry's size instead, so the session record carries the size of each item being uploaded from the moment it is added. Otherwise, anything reading the record before completion sees the wrong value.

Right now `addFile` and `addSymlink` in `UploadSession` each start a record (type 4 or 5), write `nextId` and an active byte of 1, and then write `localModifyTime` as the first long. Two zero placeholders and `System.currentTimeMillis()` follow. The comment says `writeFileComplete` later overwrites that first long along with both placeholders, while `updateState` overwrites only the placeholders. That means for the whole time an entry is in progress, the first long holds a timestamp, and readers expect a size there. The fix is to have both methods take a `size` parameter and write it into the same slot. The record layout stays unchanged, so existing offsets and the overwrite logic keep working.

Every caller of these two methods probably passes a modification time today, so each one needs a look and should pass the file or link size instead. A test should add a file and a symlink, then read back the first long after the active byte and check that it equals the size given. It should also confirm that `writeFileComplete` still overwrites that slot.